Many response listeners each build their own Gson instance and wrap parsing in their own try/catch, catching different exception types. The goal is one shared way to parse JSON responses, where malformed input yields null. That keeps failure handling consistent and removes duplicated boilerplate.

In AnchorInfoResponseListener, a non-blank response is parsed into a UserInfoObject. The code builds a fresh Gson from GsonBuilder, catches JsonParseException, and logs "anchor content parse failed". A null result then re-enables submit and shows the "获取信息失败" toast. The same pattern repeats in several other callbacks, but they catch different types: JsonParseException, JsonSyntaxException or RuntimeException. So a bad payload can end differently depending on which listener gets it.

I'll replace the local block with a single call to GsonUtil.fromJson and drop the three Gson imports. DebugLog is still used for the content log, so it stays. The null branch stays as it is, because it now depends on the helper returning null on a parse failure. I still need to check what the helper catches and whether it logs, since this listener's own parse-failure message goes away. A test should confirm that malformed JSON gives null and reaches the toast path, not an exception.